Fullscreen activities built on AppActivity rely on an older keyboard workaround helper while a second, overlapping helper for the same Android keyboard bug sits alongside it. We want one keyboard workaround used everywhere, so fullscreen screens keep resizing correctly when the soft keyboard opens.

Right now initKeyboard checks ActivityUtils.isFullScreen and, if it is true, calls AndroidBug5497Workaround.assistActivity(this) so the soft keyboard height can be measured correctly in fullscreen mode. KeyboardBugWorkaround is already imported in this class, so the project carries two helpers aimed at the same problem. I want to route the fullscreen case through KeyboardBugWorkaround.assistActivity(this) and drop the AndroidBug5497Workaround import. Keeping both would leave two code paths that can drift apart. The navigation-bar sizing is a separate concern and goes into its own helper, which resizes the first child of a given view (or the view itself when it has no children) to the visible window frame.

The non-fullscreen path and the later screenHeight lookup from getDisplayMetrics stay as they are. I still need to look for any other callers of AndroidBug5497Workaround before it can be retired. A test should check that in a fullscreen activity, opening the keyboard resizes the content and the keyboard height comes out right. Non-fullscreen activities should behave exactly as before.